The WTA typography file is hard to read and maintain. The preset and the `scale` helper are written against types and helpers with unclear short names, so nobody can tell at a glance which weight each style uses, or whether sizes are in sp or em. Please rewrite the WTA typography preset and `scale` in terms of the standard Material 3 and Compose text types. The visual result must stay the same: every size, line height, weight and letter spacing keeps its current value, and `scale` keeps its current behaviour.

Right now `WtaTypography` is declared as a `t35`, built from fifteen `iv4` entries. Each entry sets a font size, line height, weight and letter spacing. Sizes come from integer `.x` and fractional `.w` extensions, letter spacing from `.r`, and weights from `nh1.y`, `nh1.x` and `nh1.w`. `scale` takes and returns a `t35`. Its inner `scaleStyle` copies an `iv4` with `fontSize` and `lineHeight` multiplied by the factor, and an exact `1.0f` returns the same instance. The behaviour is fine. The problem is that none of these names say what they are, so readers can't check the preset against the design without chasing every helper.

The parameter names line up exactly with the Material 3 `Typography` constructor, and the `copy(fontSize, lineHeight)` call matches `TextStyle`. So I'll read `t35` as `Typography` and `iv4` as `TextStyle`. The size extensions probably produce sp, and `.r` on values like 0.025 can only sensibly be em. For the weights, `nh1.y` covers the display, headline and titleLarge tiers, `nh1.x` covers the smaller titles and labels, and `nh1.w` covers body text. That fits SemiBold, Medium and Normal. I still need to confirm that mapping against the definitions of those helpers before I commit, because a wrong guess would change the rendered weight silently.

I could add typealiases or thin wrappers that keep the old names compiling and give them readable ones. I'd rather not. It keeps two vocabularies alive, and the point is that the preset reads directly against the Compose API. So I'll write it with `Typography`, `TextStyle`, `FontWeight.SemiBold/Medium/Normal`, `.sp` and `.em`, and import `androidx.compose.material3.Typography`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.text.font.FontWeight`, `androidx.compose.ui.unit.sp` and `androidx.compose.ui.unit.em`. The `scale` signature and `scaleStyle` switch to the same types. The comment that says a non-1 factor "builds a new t35" should say `Typography`.

Some details need care. The fractional sizes 12.5, 11.5 and 10.5 need the Double overload of `sp`, which Compose provides. The negative letter spacings must keep their parentheses, as in `(-0.025).em`, so the extension applies to the negated value and not the other way round. In `scaleStyle`, `TextUnit * Float` works for sp units. The line heights are all set explicitly in sp here, so they scale cleanly. The early return stays a strict `factor == 1.0f` comparison, so a value like 0.9999f still builds a new object, as the comment says. Letter spacing is in em, so it scales with font size on its own and isn't touched, matching the doc comment.

No other file changes with this. Callers that pass or receive the old type still need a look, probably wherever the theme is assembled and wherever `scale` is called. If `t35` really is `Typography` under another name, they keep compiling. If not, they'll break and tell me.

A test should pin the examples the doc comment already gives. Factor 1.2 turns displayLarge 44/50 into 52.8/60, and factor 2 turns bodySmall 12.5/18 into 25/36. It should also check that weight and letter spacing are unchanged after scaling, and that `scale(WtaTypography, 1.0f)` returns the identical instance. A table-style assertion over all fifteen styles in `WtaTypography` would lock the size, line height, weight and letter spacing values, so any slip in the weight mapping shows up straight away.